Opening a cart item from the order cart to edit it shows the wrong details on the edit screen. The description is missing, the price is misread and the available stock is not passed along. The edit screen needs these to show the item correctly and to limit the quantity to available stock.

When a cart row is tapped, OrderCartActivity builds an intent and starts the edit screen with startActivityForResult using ADD_MENU_ITEM. It passes the description under "productDescription" and the price as whatever getPrice() returns. The receiving activity probably reads the description under "product_description" and the price as a String, so the description comes through empty and the price lookup misses or fails. Nothing passes the stock count, so quantity can't be capped. I'll rename the description key to "product_description", send productPrice as String.valueOf(getPrice()), and add "available_quantity" from getAvailableQuantity(). I'm changing the sender rather than the receiver because the edit screen probably gets these keys from other callers too.

"totalPrice" is still passed as the raw getPrice(), and I need to check how the receiver reads it. I also need to check whether a null available quantity is handled. A test should open the edit screen from a cart row and assert that the description, the string price and the available quantity arrive under the expected keys.